When a reverse-geocoded address comes back late, it can be saved onto the wrong item in the detail list. This happens if the list was replaced or reordered while the lookup was running. The result should update only the item that asked for it.

DetailOtherAddressCallback is built with the adapter, the holder and a position. When the lookup succeeds, it writes the address into the holder's otherAddress text. It then stores the address on adapter.items[position], and the only guard is that the list is not empty and that position is below its size. The position is just an index. If the adapter's items change before the callback fires, that index can point to a different object, which then gets a wrong address cached on it.

I plan to capture the item at construction time, using getOrNull(position) so a bad position gives null and not an exception. On success I will write the address only when adapter.items[position] is still that same instance, compared by reference with ===. Comparing by reference instead of equals avoids matching an equal-looking replacement. If the captured item is null, the list lookup will never be identical to it, so nothing is written. I am keeping the existing size checks so the index access stays guarded. The holder text update stays unconditional. That is a separate concern, since a recycled holder can also show a stale address, and it probably deserves its own look.

A test should swap the adapter's items before invoking the success path, then assert that the new item's address is untouched. A second test should confirm that the address is still stored when the list is unchanged.